Screens that need a horizontally scrolling list of items have nothing to call here. The vertical lazy list exists, but there is no horizontal counterpart, so callers that want items laid out side by side cannot render. We need a horizontal list taking the same argument set as the vertical one, minus reverse layout, with each item composed in a row.

Today om1 offers the vertical lazy list (g) and the divider (f), and wrappers route to them. Callers that want a horizontal list have no target. Their call shape is modifier, state, content padding, horizontal arrangement, vertical alignment, fling, user scroll, overscroll, content, then composer, changed and defaults. I plan to accept the loosely typed values as Object and narrow them myself. Padding is applied through xp1.V only when it is a va4. Arrangement falls back to jx.a unless it is a dx, and alignment falls back to ou2.g0 unless it is a qa0. When defaults bit 1 is set, the modifier falls back to ModifierCompanion.INSTANCE.

I am choosing not to build a real windowed lazy layout. Instead I collect the items by invoking content on a fresh Items. I then open one za5 node and compose every item at once, each in its own group keyed by the item's key, or by its index when the key is null. State, fling, user scroll and overscroll are accepted but unused for now. The whole function sits in one group opened with a0, and I close the node and the group with q(true) and q(false). A test should check several things: items appear in declaration order, keys are used or index keys are used when no key is given, an empty content still opens and closes cleanly, and padding or arrangement values of the wrong type fall back to the defaults.